The group-joining code stores three values under names that mislead about what they hold. The owner teacher's id is called groupKey, the group's document id is called groupTitle, and the "extra1" flag that decides whether a join is accepted at once is called groupOwner. Readers take them for a title and an ownership check. The names should say what each value actually is, with join behaviour unchanged.

When a code lookup finds exactly one match, the query listeners copy "teacherId" into groupKey, "groupId" into groupTitle and "extra1" into groupOwner on the activity, then call fetchGroup. The join listener uses these values in three places. It checks groupOwner against "yes" to choose "accepted" over "invitationPending". It keys the user's own Groups copy by groupTitle. It writes the member entry under Teachers/groupKey/Groups/groupTitle/Members/userId. None of this is a title or an ownership test. The value is an id, and the flag decides whether a join is accepted without an invitation, so the comments built on those names mislead too.

I'm renaming the fields to groupTeacherId, groupId and autoAccept. Every reader has to change with them: the field declarations in the activity, both code listeners, the search click listener, and this join listener, along with the comments. A lingering reference would break the build. I'll leave behaviour alone. Only the exact value "yes" still means immediate acceptance, and the Firestore paths and the single submit of both writes stay as they are. A test should confirm that "yes" gives "accepted", that other values give "invitationPending", and that both document paths match what they were before.